The component code uses the cryptic type names `GOb` and `GCo` for the game object and its component interface. Newcomers cannot tell what they mean. The types should get descriptive names throughout, so that the component classes like the spring, rope and abyss behaviours read clearly. Behaviour must not change.

Today every component in the components package, `SpringComponent` included, implements `GCo` and receives its owner as a `GOb`, both in `update(Stage, GOb, float)` and in fields like `SpringComponent.go`. The names carry no meaning. Readers have to open the definitions to learn that one is the game object and the other the per-frame behaviour contract. I am renaming them to `GameObject` and `GameComponent` instead of adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for the same thing.

The rename is purely mechanical. Imports, `implements` clauses, field types and `update` signatures change; method bodies, such as the spring's repulsion timing, stay as they are. It also reaches the subpackage under components.collisions, which imports the interface explicitly, and probably the object class itself, the stage and level code, and any other callers, which still need a look. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning down beyond confirming that the spring still bounces.